The session-rating case in the event list dispatcher refers to the session DAO through an import and type named `q_2`. That name says nothing about what the type is. The code should refer to the DAO by a descriptive type name so readers can follow it, with no change in behavior.

In case 14 of the dispatcher, the target is cast to PelraVanRepositoryImpl and the object to SessionRating. The code then takes this_.sessionDao into a local typed as `q_2` and calls Q with the rating. The type name is unclear, and it shows up both in the import from androidx.fragment.app and in that local declaration. I'm renaming it to BaseDao, which matches how the field is used as a data access object. The better route would be to replace the local with direct use of the field, but keeping the local typed makes the rename visible and leaves the call unchanged.

Only this file's import and local declaration change here. I still need to check that the type itself, and the declaration of the sessionDao field in PelraVanRepositoryImpl, carry the matching name, or this won't compile. Behavior stays identical. A test should confirm that dispatching case 14 still forwards the SessionRating to the DAO's Q method.